KidModeActivity no longer matches the app grid adapter, which has been renamed in the adapter package. Because the activity still uses the old class, both to build the grid and to read the shared manage-mode flag, it will not compile. Separately, other code in the same package, probably the contact long-click helper and tests, needs to call the activity's tutorial, contact-row, contact edit and menu, and call-number actions directly. It cannot, because they are private. The activity should use the renamed adapter everywhere and expose those actions within its package, with no change in behaviour.

The activity relies on the grid adapter in two ways. refreshAppGrid creates a new adapter instance, passing this, R.layout.item_app_laucher, allApps, typeface and imageLoader. The class's static manageMode field also acts as the app-wide "are we in manage mode" switch. refreshAppGrid sets it to false. loadAppList sets it to true before it starts SortAppsTask. The back-key handler, the resume path that reloads the list, onItemClick, and the block that calls checkAppLockState when a launcher is saved all read it. Now that the adapter class has a new name, every one of these references has to follow it.

The flag is the main risk. It is static, so if any site still pointed at a different class, that site would read or write a separate flag. Manage mode would then come apart: the back key might call confirmManageChanges while the grid was already in normal mode, or onItemClick might treat a tap as a launch during manage mode. I'm changing the import, the field type and every static access together so that one class owns the flag. The constructor arguments stay exactly as they are, so the grid is built the same way.

The second part is visibility. showTutorial, addContactView, showEditContactDialog, showContactMenu and callNumber are private today. ContactLongClickListener is built with the activity, the contact, the name view and the row view, so it probably needs showContactMenu, and the menu path in turn reaches the edit dialog. Tests in the same package will also want to call callNumber and addContactView directly. I'm dropping private to package-private rather than making these methods public. Package-private is the smallest step that lets same-package code reach them without adding them to the activity's public surface. I'm also not using reflection in tests, because it hides call sites and breaks silently if a method is renamed.

The method bodies don't change. callNumber still clears returningToApp first, saves "otherActivity" as false, and fires ACTION_CALL, which dials at once without a confirmation screen. That ordering matters: clearing the flag first keeps the call from finishing the activity, and direct callers now depend on it. showEditContactDialog still assigns contactEditDialog, so a caller outside the class still leaves that field in a state the activity knows about.

Other places probably need a look as well. Anything else in the project that refers to the old adapter name, such as SortAppsTask or the click listeners, has to be updated in the same pass, or the build still fails. The contact helpers should call these methods by their unchanged names. The contact storage they work with finds contacts by phone number, so editing or deleting a contact built from the picker and not yet stored still reaches its row.

A test should pin down the manage-mode flag. After loadAppList it must read true. After refreshAppGrid it must read false, with lockButton, categoryButton and manageButton visible and doneText gone. Pressing back in manage mode should go through confirmManageChanges and not the double-press exit. For callNumber, a test should check that an ACTION_CALL intent is started, returningToApp ends up false, and the "otherActivity" setting is saved as false. A test should also check that addContactView adds a row with a long-click listener attached. Because manageMode is static, each test should reset it first so that state from one test doesn't leak into the next.